The toast helper and the JSON request-body helper in this extensions file call library members through short, unclear names such as ToastUtils.p(), u.a and e0.a_4.b. Readers cannot tell what these calls do. The helpers should use the named public APIs of the toast, colour and OkHttp libraries while keeping the same behaviour and signatures.

Today showToast builds a toast with a drawable background (R.drawable.Y6), centred gravity and a text colour taken from R.color.C5, then shows the string. The calls that do this are single letters (p, s, w, D, O), and the colour lookup goes through an unclear class u. The map extension returns an e0 built from a media type made by x.i_3.c. I map these onto the readable utilcode calls: make, setBgResource, setGravity, setTextColor with ColorUtils.getColor, and show. For OkHttp I use the Kotlin extensions toMediaType and toRequestBody. The return type becomes RequestBody. That keeps call sites compiling, assuming RequestBody is the type e0 names, which I should confirm.

I am keeping the extension name toRequestBody on Map. Inside it, calling toRequestBody on the JSON String resolves to OkHttp's String extension, not recursively to this one, so that is fine. The Gson serialisation and the "application/json; charset=UTF-8" type stay the same. A test should check that mapOf("a" to 1) produces a body with content {"a":1} and that JSON media type.